When saving a downloaded image in the background fails, for example because internal storage is full or the write throws, the caller is still told the save succeeded as long as the bitmap was non-null. Callers should get the failure callback whenever the image was not actually written. Separately, loading an image from a URL never closes the network stream it opens, and it should be closed.

Today the SaveImage task calls saveImage from doInBackground. As the comment in onPostExecute says, write errors are only logged there, so onPostExecute reports failure only when image is null. Any storage or I/O error is swallowed, and callers believe the file exists. I'll have doInBackground call saveImageToInternal directly, catch FileStorageException and IOException, log each with Microlog.Error, and set a saved flag only once the call returns normally. onPostExecute then calls failSaveImage(FAIL_LOAD) if image is null or saved is false. I'm assuming saveImageToInternal throws both exception types, and that saveImage is probably a wrapper that catches them. That needs a check, as does whether other callers still rely on the wrapper. A boolean field is enough here, since onPostExecute runs after doInBackground finishes. I won't change the AsyncTask result type. The comment needs updating to match the new behaviour.

In the URL loader, the InputStream is declared inside the try and is never closed. I'll move the declaration out of the try and close the stream in a finally block, guarding against null for when openStream or the URL constructor throws. I'll log any IOException raised by close. Tests should cover three cases: a write that throws leads to failSaveImage, a null bitmap still fails, and a successful write doesn't fail.